Models with byte[] fields cannot be loaded from the database: the reflective transformer treats byte[] as an unsupported field type when building an entity from a row. Binary data stored in BLOB columns should map straight back onto those fields.

When the transformer fills an entity from a row, it walks a chain of type checks: strings, numbers, dates, enums and so on. A byte[] field matches none of them and falls into the unsupported-type branch. I'll add a byte-array check just before that fallback and set the field from the row's blob value. The cursor's Row needs a matching accessor that reads a blob by column name. A NULL column should come back as null, and a cursor test can cover that next to a real blob. The write path probably also needs a look, to confirm byte[] values get into ContentValues. Otherwise nothing written could be read back.

On the write side, enums currently go through getEnumDatabaseName(field, entity). I'll read the constant myself with field.get(entity) and pass it to the overload that takes the enum value. That way the transformer reads the value through its own Field access. The helper then only maps a constant to its name. That overload gives the @Serialized database name, or the plain constant name when none is set. What it does with a null enum field still needs a look. Tests should pin down a byte[] round trip, a NULL blob, and enum writes for both mapped and unmapped constants.